The home tutorial header binding does not compile. Its constructor maps the layout's views and casts some of them before calling the superclass constructor, which Java forbids, and the class extends the wrong base binding for this layout. I want it to build, extend the correct toggle-status base binding, and still wire the same views, so the tutorial header shows and hides with toggleState.

Right now the HomeTutorialBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts bindings[3] to an image and bindings[4] to a ConstraintLayout, and only after that calls super with the two text views at indices 2 and 1. Java requires super to be the first statement, so this cannot compile. I also need to switch the parent to ToggleStatusBinding. I should check that its constructor takes the component, the root and two AppCompatTextViews in that order.

I could inline mapBindings into each super argument. That would map the hierarchy several times, which is wasteful and touches view tags repeatedly. Instead, I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The static mapBindings call is legal as an argument expression, so the mapping runs once. The private constructor then calls super first, and the unused image and textContainer casts move after it. Indices and tag clearing stay as they are. Sibling bindings need the same reshaping. A test should construct the binding from the inflated layout and check that the root and labelText tags are cleared. It should also check that visibility tracks toggleState.